EditPhotosActivity is hard to read. onActivityResult takes parameters named i, i2 and intent, and it compares them against bare -1 and 1213. The layout manager gets a bare 1 for orientation. onCreate also calls Objects.toString on the selected images and discards the result. I want the activity to read clearly, with meaningful parameter names, named framework constants and no dead statements. Behaviour must stay exactly the same: photos added through "add more" still append on success, and the list still scrolls vertically.

Right now onActivityResult checks i2 == -1 and i == 1213 with a non-null intent. Only then does it append the "IMAGES" extra to selectedImages and call notifyDataSetChanged. -1 is the value of Activity.RESULT_OK, so I can rename the parameters to requestCode, resultCode and data and compare against RESULT_OK without changing the logic. The 1213 request code stays a literal here. A named constant would probably need to match whatever opens the gallery, likely through GalleryOpenClickListener, and that code still needs a look before I share a constant across classes. So I leave it alone for now.

In onCreate, Objects.toString(selectedImages) has no side effect: it builds a string and throws it away. Deleting it leaves java.util.Objects unused, so that import goes too. The LinearLayoutManager orientation argument 1 is LinearLayoutManager.VERTICAL, and the reverse-layout flag stays false. The same kind of cleanup of discarded Objects.toString calls and unused locals is happening in the neighbouring activities and callbacks.

One edge case I'm not changing: selectedImages can still be null when the IMAGES extra is missing, and it goes to the adapter as is. addAll would also throw if the result extra were null. Fixing either would be a behaviour change, so that is out of scope. A test should pin down the unchanged behaviour: a RESULT_OK result for request 1213 with images grows the adapter's list, other results or codes leave it untouched, and the RecyclerView stays vertical.